Navigation route lambdas such as NavRoutes still implement the project's own four-argument function interface, C4.g_2, through its method g. Other code expects the standard Kotlin function types. The route content should satisfy the standard four-argument function contract so callers can invoke it uniformly.

NavRoutes extends Lambda and implements C4.g_2. Its single method g takes scope, entry, composer and changed, switches on variant, and returns Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function4 cannot accept it, because g_2 is unrelated to that interface. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename g to invoke. The body and the variant dispatch stay as they are. I could wrap each instance in an adapter instead, but that leaves two parallel function hierarchies. Moving every lambda to the standard types removes the odd interface entirely.

This is not limited to one file. RouteContent, RingtoneListItems, ValueStepperParts and its nested ValueText need the same treatment. So do the C4.c_2 and C4.e_2 implementers, which map to Function1 and Function2, and the app.ringtone.functions imports, which switch to kotlin.jvm.functions. The field ValueStepperParts.b becomes a Function4 so it still holds ValueText. Call sites that call .g probably exist and still need a look. A test should check that each NavRoutes variant, invoked through the Function4 interface, runs its branch and returns Unit.